TouchDispatcher no longer matches the types it depends on. The media list screen's binding has been replaced by MediaListBinding, which calls its offer stub playOfferLayout, and the thumb positioner now holds its view in a field named thumb. The dispatcher still refers to the old binding type and field names, so it does not build. It needs to compile again with the same touch behaviour as before.

Today TouchDispatcher reads thumb.view when it handles the color picker thumb. In the media list case, on ACTION_DOWN (action 0), it reads mediaListActivitySG.binding as a PlanBinding, casts clPlanOffer to a ViewStub, and hides it with GalleryUtils.hideView when both are non-null. The activity's binding is now the media list binding, whose stub field is playOfferLayout, and the thumb field is called thumb. These references have to follow, along with the import. Related files are making the same switch to MediaListBinding and descriptive method names, so this is one piece of a wider rename.

I only change types and names. The null checks on the binding and on the stub stay, and so does the ViewStub cast and the existing comment that the field must be a ViewStub or null, updated for the new name. I keep the local name planBinding to keep the edit small, though it now holds a MediaListBinding. I still need to check that playOfferLayout really is a ViewStub or null, because otherwise the cast fails at run time. A test should pin down that ACTION_DOWN on the media list hides the offer stub when it is present, hides nothing when the binding is null, and that the picker still reads the thumb view.